The gradient drawables in CustomDrawable define their fade-out stops with a bare 0 in the color arrays, so a reader has to guess that a fully clear color is intended. Those stops should plainly read as transparent, with the gradients looking exactly as they do today.

CustomDrawable builds two gradients from int color arrays. colors2 fades from nothing, to #F0F0F0, and back to nothing. colors goes from #F0F0F0 to nothing and back to #F0F0F0. The "nothing" stops are literal 0s. As an ARGB int, 0 is fully transparent black, so the rendering is already correct. The trouble is readability: next to Color.parseColor calls, a bare 0 looks like a placeholder or a mistake, not a deliberate clear stop.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and only states the intent. I could have written a parsed "#00000000" to match the neighbouring calls, but the framework constant is shorter and can't be mistyped. I'll update both arrays together so they stay consistent and leave the GradientDrawable setup alone. Nothing else should need to change. A test, if any, only needs to confirm the arrays still hold 0 at those stops.